The sticker pack list screen builds a new divider decoration and loads its drawable every time setup runs, and setup runs on create and on every resume. It only needs that work when no divider is attached yet, so repeated resumes should skip it.

Right now the setup code runs on onCreate and on every onResume, per the existing comment. Each time it builds a DividerItemDecoration and loads the horizontal_divider drawable through ContextCompat. The existing guard already checks getItemDecorationCount() == 0 before calling addItemDecoration, so the list never ends up with stacked dividers. But after the first pass the decoration object and the drawable are built on every resume and then thrown away. That is wasted allocation and resource loading on a path users hit often.

The simplest fix is to move the construction inside the guard, so all three steps happen only when the list has no decoration yet. I could keep the decoration in a field instead, but the count check already expresses "once per view". Moving the construction keeps the logic in one place. Behaviour on the first pass stays the same. A test should confirm that exactly one decoration is attached after several resumes.